When the scroll affordance action dismisses the buyer bottom panel, it hides the keyboard and clears focus through opaque helper calls whose meaning is unclear. It should do this through the public keyboard and focus APIs, so readers can see what dismissal does and it keeps working.

In ScrollAffordanceAction's invoke path, the receiver is taken as a SoftwareKeyboardController. If it is non-null, the code casts it to an unclear type, e0_2, and calls a(). It then passes target to a static helper, focus.l.a, before setting state to BuyerBottomPanelState.NONE. The cast assumes the controller is one specific implementation, so a different one would fail there. The helper's effect on focus is also not visible at the call site. I want to call keyboardController.hide() directly on the interface. For focus, I want to call clearFocus(false) on target cast to FocusManager. That makes the intent readable and drops the dependency on that concrete class.

The null check stays, so a missing controller still skips only the keyboard step while focus clearing and the panel reset run. I pass force = false on the assumption that the old helper did the same. That still needs a look, since forcing would override focus that a child has captured. A test should pin three things: hide() is called once when a controller exists, clearFocus(false) runs even with a null receiver, and the state ends as NONE.